The pairing and navigation code returns its "no result" value through two different names. PairingActions uses Z2.Unit.INSTANCE, and many sibling lambdas and tasks use Z2.q_2.a. Each of these names is unclear. Every one of these callbacks should return the standard Kotlin Unit singleton so the code reads plainly and uses a single Unit reference.

Each case in PairingActions' switch ends by returning Z2.Unit.INSTANCE. These are kinds 0 and 1, which open the password editor route, and the default branch, which handles the device state. The class implements m3.Function0, so the return value is probably only a completion marker. Other files in this package and in the bridge and navigation packages return Z2.q_2.a for the same purpose. It should probably be the same singleton, but that still needs a check before I treat the two as interchangeable.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I won't keep a fully qualified kotlin.Unit.INSTANCE at each site, because the import keeps the return lines short and matches what the sibling files will do. The branch logic stays exactly as it is: the casts, the route building and the setValue call. Every other callback that returns Z2.q_2.a needs the same edit, including the `Object unit` locals in ScreenLambda and DialogLambda, and the coroutine tasks that pass it into l(...). A test should confirm that invoking each kind still returns the Kotlin Unit instance and still performs its navigation or state update.